This lending screen file, which holds the composable content lambdas for the loan-waiting, bank-details, bank-statement, PAN and offer-polling screens, does not build. Its imports and calls point at Compose and helper names that do not resolve against the libraries the module actually links, and it imports `Modifier` twice. The file should compile against the symbols that really exist, as neighbouring screen files are also being brought in line. Behaviour must not change: skip logic, remembered click callbacks, button enabling, CTA text and when each dialog shows should all work as they do now.

`LoanWaitingComposable.invoke` switches on `bucket`. The simple branches cast the composer argument, compute flags with `updateChangedFlags(1)` (or 49 for `PanActionRow`) and delegate to a screen composable. The others do the restart work inline. They check `(changed and 3) != 2`, remember click lambdas in slots keyed on `impl.Q()` against `Composer.Empty`, and resolve strings and colours. Branch 8 also emits a Box node by hand: measure policy, locals, a folded 64-bit key hash, then the modifier. All of this is sound. What fails is name resolution. `Composer`, `ComposerImpl`, `MutableState`, `updateChangedFlags`, `RuntimeCalls`, `SizeCalls`, `BoxCalls`, `StringResourceCalls`, `ComposeUiNodeCalls`, `JarFaqTopBarCalls`, `GridLibraryCalls`, the `materializeModifier` extension and `Alignment.TopStart` do not exist under those names on this module's classpath. `Modifier` is also imported twice.

The fix is to point every reference at the symbol that actually exists. The composer becomes `o` and its implementation `t`. Mutable state becomes `c1`, and the empty-slot sentinel becomes `n.a`. The changed-flags and updater helpers live on `a0`, as `M` and `J`. Fill-width is `q2.f`, padding and padding values are `layout.c.K` and `c.i`, background is `y.h`, the Box policy is `u.d`, and the node setters are fields on `node.j`. The companion modifier is `q.b`. The sibling files being changed use these same names: `runtime.t` with `T(flag, shouldRun)`, `c1`, `a0` and `q2`. That keeps this file consistent with them. I considered adding typealiases or thin wrapper objects so the readable names keep working. But that would only move the mismatch somewhere else, and the neighbouring files do not use that approach.

Some call shapes change, not just names. `scaledDp` stays imported, but I call it as `scaledDp(16, impl)`. The receiver becomes the first argument, which probably matches how the helper resolves now. That needs checking. In branches 10 and the last one, the colour passed to the top bar is `background` itself rather than `background.value.toLong()`. This only works if the colour helper at `coil3.network.g_2.j` already returns the value the top bar's parameter expects. I need to confirm its return type, or the dialog colour could be wrong.

A few targets have names whose placement is unclear to me. These are the top bar, reached through `org.chromium.support_lib_boundary.util.b.z`, the grid at `com.google.android.play.core.splitinstall.t.i`, the exception `kotlin.n(0)`, and the rectangle shape `graphics.g0.a_3`. I will check each one's parameter count and order against the call: 14 arguments plus the three int masks for the top bar. A misaligned boolean would silently change `notAnalyzing` or `isError`. Modifier casts also differ by branch. Some use `q`, while `LendingItemList`, `BenefitsCardSection`, `GenericCardSection` and `ClickableSection` use `androidx.compose.ui.t`. Those callee signatures need a look so the casts do not fail at runtime.

Edge cases to keep: branch 3 still opens a separate group key per CTA type and throws on any other type. Branch 12 still rebuilds the grid content when the state, the callback or the extra key changes. Branch 8 still writes the hash only on insert or when it differs from the remembered one. The `materializeModifier`, `updateChangedFlags` and `Alignment` imports go away.

A test should pin down behaviour, not just that the file compiles. The bank-details CTA should be enabled only with an account number and an 11-character IFSC, and stay disabled at 10 or 12. Bucket 3 should show the confirm or submit text. The polling dialog should be absent on `APPROVED_SCREEN`, marked as error only on `ERROR_SCREEN`, and have its flag false only on `ANALYZING_SCREEN`. Recomposing with the same fragment should keep the same click lambda instances.